LazyItemContent.Content still talks to a project-local composer wrapper (Composer2, ComposerScope) instead of the real Compose runtime API. Other composables in the module are being moved onto androidx.compose.runtime.Composer and ScopeUpdateScope. This class needs to follow so the lazy item content can be called from them with the same composer object. It should keep its current skip and restart behaviour: skip when index, key and this are unchanged, and recompose later with the same arguments.

Right now Content takes a Composer2 and uses its wrapper methods. It calls changedValue for the key. It calls shouldExecute with the force bit first and the "something changed" boolean second. It stores the restart action by assigning to a ComposerScope.updateScope field. The runtime Composer has no changedValue; changed(Object) does the same job, so the key check moves to that. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments. The condition itself stays (i & 0x93) != 146. endRestartGroup returns a ScopeUpdateScope, which takes the lambda through updateScope(...) rather than a field, so the RecomposeAction is passed as an argument. The changed-flag bits and the BindStateHolder.provide call stay as they are.

I take the runtime types directly rather than wrapping them again, because the sibling composables are switching to them too, and a second adapter would just keep the mismatch. I need the two androidx imports. Probably the LazyItemSource interface and any callers that pass a Composer2 need the same signature change, and RecomposeAction has to fit what updateScope accepts; both still need a look. A test should check that the body is skipped when nothing changed and runs when the key changes. It should also check that a recomposition after invalidation calls Content again with the same index and key.